The order list can show the wrong contents after it reloads. When the user pulls to refresh, or comes back from an order whose status changed, the list is cleared and page one is requested again. If a request for an earlier page is still in flight, its reply can arrive after the clear and be appended to the fresh list, or its completion can disturb the new load. Once a reload starts, the list should show only what that reload returns, with no stale rows.

Today the fragment reloads from three places: after a status change succeeds, in onActivityResult when the returned flag is 1, and in the pull-to-refresh onRefreshBegin. Each one calls pageController.reset(), clears the adapter and calls loadOrders with the counter's page. loadOrders takes a permit with tryAcquire, and its callbacks refresh the footer on failure, parse and add orders on success, and release the permit and call ptr.refreshComplete in onComplete. Nothing connects a reply to the load that asked for it. A reply that started before the reset still adds its orders to the cleared adapter, and its onComplete releases against whatever state pageController is in by then. That probably frees the permit early or ends the new refresh too soon.

Rather than adding a request id or cancelling HTTP calls, I plan to make each reset put a new RetryCounter(1) in place. loadOrders captures the current counter in a final local, and onFailure, onSuccess and onComplete each return early when that local is no longer pageController. The counter object itself serves as the generation marker. A stale reply then adds no rows, refreshes no footer, releases nothing, and never touches the refresh header. The super calls in onFailure and onComplete still run first, so the base callback behaviour stays the same. This only works if every reset site assigns a new counter, so all three sites change together.

A test should start a load, trigger a reset, and then deliver the old reply. The adapter should hold only the new first page, and the new counter's permit should be freed only by the new request's onComplete. It should also check that a failed stale reply does not refresh the footer.